The account presenters (login, register, reset password) chain their network calls through the methods `q0` and `I6`. These names are unclear and probably do not exist on the RxJava 3 `Flowable` these calls return, so the module may not build, and nobody can tell what the chain does. The calls should read as the usual apply-transformer-then-subscribe chain, with the same behaviour as before.

In `LoginPresenter`, the SMS login, password login and SMS-token requests each hand a params map to `AccountSubscribe`. The result goes through `q0(RxTransformers.getTransformer())` and then `I6(object : ApiResultObserver<…>())`, and the returned disposable is passed to `addDisposable`. From how they are used, `q0` applies a transformer and `I6` subscribes an observer and returns it. Those are the jobs of `compose` and `subscribeWith`, and `subscribeWith` is what the new `ApiResultObserverTest` already calls on these `Flowable`s. So I rename the calls to `compose` and `subscribeWith`. I don't wrap or alias them, because an alias would keep the confusing names alive. The observer bodies stay as they are.

The register and reset presenters use the same chain, so they get the same rename. Their view calls also need to line up with the contract interfaces. `ResetPasswordContract.View` declares `onSmsTokenReceived`. `RegisterView` is imported as nested in `RegisterContract`, and its callback and navigation method names probably need checking against that interface. Reset uses `getActivity()?.finish()`, which still needs a look. A test should pin down that a successful login delivers a token, that a wrong password yields "账号或密码错误", and that a stale token logs the user out.